The accessor on the application object that returns the signed-in user's id is called getUserId_2. The name gives no hint of what it returns or why there is a "_2". Callers across the app use it to build report URLs, API paths, local storage keys and database queries. Readers keep having to open it to check what it does. It should have a descriptive name, with every caller updated and behaviour unchanged.

BaseApp.getUserId_2 just returns getUserInfo().getUserId(), the id of the signed-in user. It has many callers. The schedule web activity uses it in both of its static launchers, redirectScheduleTo and redirectScheduleUpload, to fill the user segment of the hash route "#/team-report/<schedule>/<user>?theme=INSAIT". Other callers include the detail web activity, the share flows, the invite-code calls, RecordHelper's database queries, HomeFragment's role fetch and creator check, and BaseApp's own avatar-background preference key. The unclear suffix is the whole problem. Renaming it to getCurrentUserId says what it returns.

I am renaming rather than keeping a deprecated delegate. Keeping both names would leave two ways to ask the same question. Every call site is in the project and can be updated in one pass, the tests included (ProfileJobsTest reads it to query the player record). The accessor's body stays the same, and so do the URL formats and the "avatarBg" preference key built from the id, so stored preferences and server routes are unaffected. I still need to search the rest of the project, including any reflection or string references, to make sure no caller of the old name remains. The existing tests that look up the player by id should keep passing unchanged apart from the rename, and that shows the behaviour is preserved.